Saving the verification form after choosing several supplementary pictures and then deleting one of them is not tested. Uploads with more pictures, or with a removal just before saving, may go wrong. The form should still save and close normally in that case.

Today the verification test opens the picker from the first supplements cell, picks the items at positions 1 and 2, answers the form and waits until the AuthPicAdapter reports 3 images. It then saves and waits for the form to finish. That only covers two picks and never removes a picture, so the path where the list shrinks between picking and saving goes unchecked. Related project-sending tests are moving to more pictures too, so the larger-upload path probably needs cover here as well.

I want to pick positions 0 through 2 in a loop, wait for the adapter to reach 4, settle, and then tap the delete icon, send_image_item_iv_delete, on the item at adapter position 1 before pressing mTvSave. I use the real delete view on the item rather than editing the adapter list directly, so the click handler path is exercised. The test should pin down that after this removal the save still completes and the form finishes. Whether the saved images match what is left after the delete still needs a look in the server fake.